Podcast27448_Episode puts several values into local variables that are used only once, on the very next line. There are two separate download paths and one audio service start intent built this way. The extra names make the code longer and harder to scan. I want these inlined so the code reads directly, with download and playback behaving exactly as before.

In two places the episode activity handles a download request when audioCacheService is bound. It calls getCurrentUri() into a local String named file, then passes that to audioCacheService.download(file, false). When the service is not bound, it sends an intent instead. Separately, where it builds the AudioService START intent, it assigns the constant 2 to a local int playerType and then puts that into the PLAYER_TYPE extra. None of these locals is read again. So I can pass getCurrentUri() and the literal 2 straight into the calls without changing what runs or in what order. getCurrentUri() is still called once per download, at the same point.

I am leaving the intent-based fallback branches and the comments about bound-but-not-started services alone. This is only about removing the single-use temporaries, in line with the similar clean-up in the other activity and cache service classes. No test should see a difference. A check that download requests still reach the cache service with the current URI and false, and that the START intent still carries PLAYER_TYPE 2, is enough.